In the file list adapter, several names say the wrong thing. The abstract icon getter is named for cancelled shares, but the list and grid adapters return the incoming-share folder icon from it, and it is used where the row is marked as an incoming share. The click listener on the context button of a cancelled share is named as if it starts the proxy. These names should match what the code does, so nobody misreads the behaviour.

In the row-binding code, the branch that calls getCancelledShareIcon() also sets inShare to TRUE. Both overrides, in ListAdapter2 and GridAdapter, return an ic_list_folder_incoming_share drawable, the big one for the grid. So the method really supplies the incoming-share icon, and I'll rename it getIncomingShareIcon() in the abstract declaration, at the call site and in both subclasses. Nothing calls it by name outside these classes, so a plain rename is enough. Adding a separate cancelled-share method would only repeat the same drawable. The icon each adapter returns stays the same.

When state equals AppUtils.THREE, the cancelled-share case, ivContext gets a ProxyStartClickListener(this, path) instead of ctxListener. The button removes this share from ProxyService's changed list rather than starting anything. So I'll rename the class ForgetShareClickListener, keeping its owner and path fields and its constructor, and rewrite the comment above the branch to say this. I'm only renaming here, not changing the click behaviour, so the abortButton and long-click wiring are untouched. A test should check that each adapter still returns its incoming-share drawable. It should also check that a state-THREE row's context button gets the forget listener with the right path, while other states keep ctxListener.